Taking a birthday photo saves a PNG and shows it in the grid. The streams used to write and read the image are never closed, so each photo leaks file descriptors. Photos should save and display with no file left open.

In PrivateDirectoryAccess, the save path compresses the bitmap into a FileOutputStream and only catches FileNotFoundException, so the stream is never closed. The load path passes a FileInputStream straight to BitmapFactory.decodeStream and returns the result, so that stream also stays open. Every photo taken and then shown in the GridView therefore leaves descriptors behind. I close both streams in the right place: a finally block after compress, and an explicit close after decoding. Each close guards against a null stream, because the open can fail with FileNotFoundException, and each catches IOException. Try-with-resources would be neater, but it probably depends on the project's minimum API level, so I use plain finally and close calls.

The existing camera-result test in MainActivityTest should check this. Before the result is delivered, it counts the entries in /proc/self/fd. After the save and the grid refresh, the count must be no higher. That ties the test to the real leak and not to mocked streams. The check only works where /proc exists, which is the case on the Linux JVM that runs Robolectric.